When I edit my profile, open the camera and close it without taking a photo, the saved profile loses its stored picture. Saving the profile screen also seems to lose each test preference's type. Cancelling the camera should leave the existing photo alone, and saving should write every test preference back as it was read. Users shouldn't lose data just by backing out or saving.

In AddProfileActivity the camera branch sets path to "profile.jpg" before launching the capture intent. onActivityResult then loads the fixed profile.jpg and resets path for TAKE_PICTURE whatever resultCode is, so a cancelled camera still overwrites the stored Path. I'll stop setting path at launch and only act on RESULT_OK. The decode in imageLoader can return null for a file that isn't a picture, and createBitmap would then fail, so I'll guard that too. In MyProfileActivity the loop that fills testPrefsList never copies column 4 into data.type, so the type is probably saved back as null. Reading it there is simpler than special-casing the save.

In ProfileTest, the edit test needs the camera path to work. Calling mediaProvider() first probably sets up what the capture intent relies on. After the photo test with Path='me.png', I'll click profileImage, choose take_photo from the popup, and return RESULT_CANCELED. Then save, and the Path check that follows should probably still find the stored name. In the test that already checks the mg|1 row, I'll assert that no TestPref row has a NULL TestType.